In the property-member list, rows sometimes show another person's name, department, or phone number. This happens when a member has no real name, no department, or no mobile, and the row is reused while scrolling or after a search. Filtering can also leave the list flickering or inconsistent. Each row should show only its own member's data, blank where a value is missing. Search should update the list reliably.

In onBindViewHolder, each text field is set only when the member's value is usable. For realName and depName that means non-empty and not the literal "null"; for mobile it means non-empty. If the value fails that check, nothing is written. Because RecyclerView recycles holders, that field keeps whatever the previous member bound to it. I'm adding an else branch to each of the three checks that clears the field with an empty string. That is simpler than resetting every view in onViewRecycled, and it keeps each field's logic in one place. The unit text keeps its parentheses only when a department exists.

The filter has a separate problem. performFiltering runs on a worker thread, and it assigns displayList there, then publishResults assigns it again on the main thread. Meanwhile the adapter may be binding or counting items from a list that changed underneath it. I'll collect the outcome into a local result variable, either sourceList for an empty query or the new filtered list, and put only that into FilterResults. The comment will say displayList is assigned only in publishResults. publishResults itself probably already assigns displayList and notifies, but I should confirm that before relying on it. Tests should check that binding a member without a name, department, or mobile after one with them yields blank fields. They should also check that displayList does not change until publishResults runs.